When a user joins or cancels a square activity registration, the app shows a success toast and swaps the button background as soon as any HTTP 200 arrives, even when the server's response says the operation failed. The success feedback should appear only when the server confirms success.

Right now `onSuccess` in `SquareRegisterHandler` branches on `joinAction` first. It shows "报名成功" or the cancel message and changes the button background. Only after that does it parse the body into a `RegistObject` and check `isFlag()`, and that check gates nothing except `activity.loadActivityDetails()`. A transport-level success with a server-side failure, where the flag is false or the JSON won't parse and `fromJson` gives null, still tells the user it worked and leaves the button showing the wrong state.

I'll move the parse to the top of the handler and return early when the object is null or the flag is false. Then neither the toast nor the button change happens. I could wrap only the UI block in the flag check, but an early return is simpler. It also leaves the existing trailing check around `loadActivityDetails` redundant but harmless, so I keep it as is.

A test should send a 200 with flag false and then malformed JSON, and assert no toast, no background change and no reload. With flag true, both join and cancel should still behave as before. How failures get reported to the user is something I still need to look at.